The interstitial rotation logic in InterstitialManager is hard to follow because of its naming. The local variables for the two ads are called firstIs and secondIs, which suggests the fixed first and second slots when they really mean "the current slot's ad" and "the other slot's ad". The helper that returns the other slot's interstitial is called findInterstitial, which says nothing about which one it finds. I'd like these names to state their roles so readers and future maintainers don't misread the fallback and slot-flipping behaviour. The behaviour itself should stay exactly as it is.

In the show routine, firstIs is taken from getInterstitial(currentSlot) and secondIs from findInterstitial(currentSlot). That helper returns firstInterstitial when the slot equals SECOND_SLOT and secondInterstitial otherwise, so it always gives the ad of the slot that is not current. The first/second naming clashes with FIRST_SLOT, SECOND_SLOT, firstInterstitial and secondInterstitial. After currentSlot flips, "firstIs" can easily be read as firstInterstitial when it may actually be secondInterstitial. The existing comment, "The other slot's interstitial, the fallback when the current slot cannot show", already describes the intent. The names just don't carry it.

This is a pure rename. I'll call the locals currentInterstitial and otherInterstitial, and rename the helper to getOtherInterstitial so it pairs with getInterstitial and names its result. I prefer that to adding a comment at every use site. I'm not touching the logic. Each ad is loaded when not ready, counter and threshold are checked with showCounter >= showInterval, the current one is preferred with the other as fallback, the counter is reset and currentSlot is flipped before posting the show. All of that stays as written. The anonymous Runnables capture these locals, so they must remain final, and they do.

The helper is private, so only its call sites in this class need updating, and I'll rename all of them. A quick search for findInterstitial in the rest of the project is still worth doing in case something reaches it by reflection, though that is unlikely. No test should change behaviour here. Existing tests of the rotation should still pass: current preferred when ready, other used as fallback, slot flipped and counter reset only when a show is posted. If none exist, a test for the fallback path would help pin down that getOtherInterstitial returns the opposite slot's ad.